Across our RecyclerView adapters, the second argument of onCreateViewHolder is named pos, position, i or indexOfCard, but RecyclerView passes a view type there, not an item index. The tracking timeline even forwards it as if it were a position. The names should say what the value really is.

RecyclerView calls onCreateViewHolder(parent, viewType) with whatever getItemViewType returns, and holders are reused across positions. Calling that value pos suggests per-row information that is never there. In TrackingInfoAdapter this matters most: TrackingInfoHolder takes it as position and hands it to timeline.initLine, so a reader would think each row draws its line by index. It really gets the view type. That is probably 0 for every row unless getItemViewType is overridden, which I still need to check, along with what initLine expects. AdditionalCardAdapter's check for 1 likewise depends on getItemViewType returning 1 for the video card.

For now I am only renaming the parameter to viewType in every adapter, including the holder constructor. I am not moving the timeline setup into onBindViewHolder. Runtime behaviour stays the same, and this makes the real data flow visible before any logic fix. A test should confirm everything compiles and the tracking timeline and additional cards render exactly as before.